When a generation request fails on the AI couple upload screen, the loading dialog should go away so the user is no longer stuck behind a spinner and can try again. The other upload screens (photo to video, text to video, custom swap) need the same guarantee. Each screen needs a test that pins this down so it cannot quietly regress.

The AI couple upload test today covers only the Generate button, which stays disabled until both partners' photos come back from the picker. Nothing checks what the screen does when a submission fails. The failure path I care about runs from the view model to the activity: the view model posts an error for the style, and the activity should react by taking down the loading dialog it raised before submitting. If that link breaks, the user sits behind the dialog with no way out. So I add a test. It launches the screen through launchUploadScreen from a host activity, shows the loading dialog, and confirms through UploadScreens.loadingShown that it is up. Then it calls viewModel.postError with the style and -1, and asserts the dialog is gone.

I drive the real error path through the view model rather than dismissing the dialog directly, because that is the link most likely to regress. The sibling upload screens get the same test shape. Custom swap has no postError helper, so its test sets the errors LiveData by hand. The test and the class comment should state this outcome, and whether the activities need changes still needs a look.